The horizontal home section crashes while binding when the server sends a background color string that Android cannot parse. One malformed color value should not take down the screen. The section should still render, keeping whatever background it already had instead of crashing.

Right now, when section.mBody.mBgColor is non-empty, HDHorizontalRecyclerView passes it straight to Color.parseColor. It then sets the background color only if the current background is not a ColorDrawable, or is one with a different color. Color.parseColor throws IllegalArgumentException for strings it does not recognize, such as a missing '#', a wrong length or an unknown name. Nothing in bind catches that, so a bad value from the backend crashes the app. The TextUtils.isEmpty check only guards against empty or null values, not malformed ones.

I am wrapping the parse and the compare-and-set logic in a try/catch for IllegalArgumentException and logging it with printStackTrace. On failure the background is left as it was, and the rest of bind, including showing the items, still runs. I am not validating the string by hand first, because that would duplicate parseColor's rules. A test should bind a section with an invalid color like "zzz" and expect no exception and an unchanged background. A valid color should still apply as before.